Settings pages crash or show nothing useful whenever a preference screen contains a multi-select list. The summary should show the list's selected values, on the plain, switch and checkbox settings pages alike, so users can see what they picked without opening the dialog.

In FragmentSettings, FragmentSettingsSwitch and FragmentSettingsCheckBox, the MultiSelectListPreference branches cast the preference to EditTextPreference and call getText(). MultiSelectListPreference is not an EditTextPreference, so that cast throws a ClassCastException. It fires both when the summaries are first set up and when a value changes. The real state lives in getValues(), a set of strings. I'll build the summary by joining those values with ", " through TextUtils.join, in all six places. I'll keep the existing "only set if non-empty" guard in the initial-summary pass. An empty set joins to an empty string, so that guard leaves the summary untouched. Showing entries instead of raw values would need an extra value-to-entry lookup. The simpler join is enough for now.

Tests should pin down that calling setValues on pref_example_units updates the summary. With one value the summary is just that value, which sidesteps the fact that set order is undefined. This settings test checks the plain page with "1". A separate test loops over the switch and checkbox fragments with "2".